The reply callbacks in CommentActionCallback have misleading names and parameter names. requestCommentAction really likes a reply, and requestDeleteComment deletes a reply. Their second argument is named "url", "text", "reason" or "processType", but it is actually the reply's cid. The names should say what these calls do, so callers and implementers stop guessing.

In CommentItemView, the reply-like button calls listener.requestCommentAction(comment, reply.getCid(), …), and the reply-delete path calls listener.requestDeleteComment(comment, commentReply.getCid(), …). In both, the second argument is the reply's cid. The implementations name it "url", "text" or "reason", and the interface names it "processType" and "requestUrl". They then pass it straight into presenter.likeReply or presenter.deleteReply as the reply identifier. The behaviour is correct; the names describe something else. The emptiness guards in the implementations check that argument, so they read as if they were validating a URL or a reason.

I'll rename the interface methods to requestLikeReply and requestDeleteReply and name the parameter replyCid. I prefer this to keeping one generic "comment action" entry point, because each call site already knows which action it wants. Both implementers have to change with the interface: VideoCommentViewHolder and ShortVideoCommentAdapter. I'll also update the comments that mention the old name, and both call sites in CommentItemView. Probably any other implementer needs a look as well. Nothing should change at runtime. A test should check that tapping like or delete on a reply passes that reply's cid through to the presenter.